The same helpers live under several scattered package names across the app: the preference gate, the logger, the string lookup utility, screen and toast helpers. Each activity imports them from a different place, so the sources no longer agree with one another and are hard to follow or build together. The version-upgrade coroutine started from SplashActivity should use the one shared package and class names the rest of the app is moving to. It also should not expose a raw generic function interface. Its behaviour must stay the same.

The coroutine launched from SplashActivity's proceedInit reads the installed and current version codes. When the install version is positive, the current version is positive, and the install version is lower, it sets the upgraded flag through ActionGate. It then logs the install version. If the last stored version falls between 1 inclusive and 19 exclusive, it sets a legacy-upgrade flag and builds a JSONObject carrying the channel. It imports ActionGate from config, Logger from diagnostics and LookupStrings from strings. The other activities are switching to core.ActionGate, app.util.Logger2 and strings.StringDecoder. If this class is left behind, it probably won't resolve once the old classes go away.

I'm keeping the change to import and call-site renames: ActionGate's package, Logger.log becoming Logger2.log, and LookupStrings.lookup becoming StringDecoder.lookup with the same arguments. I could keep shims at the old names, but the sibling files move straight to the new ones, so shims would just keep the split alive. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That matches what invokeSuspend handles and removes the raw-type use without changing the signature that matters at runtime.

Edge cases are the comparisons, which have to stay exactly as they are: the strict installVersion < currentVersion, and the 1 <= lastVersion < 19 window. The configSentKey check guarded by the upgraded flag must stay unchanged too. I still need to confirm that the new ActionGate keeps PrefKeys, INSTANCE, put and getBoolean with the same keys, and that Logger2.log and StringDecoder.lookup take the same arguments. A test should check that each flag is set only inside its bounds, for example lastVersion 19 or install equal to current does not set them.